The PDF-to-images convert action builds a new converter on every tap and ignores the helper the screen already remembers. Meanwhile the tool keeps a second, separate page renderer of its own. Conversion should go through one shared rendering path, so the two copies cannot drift apart.

Today `onConvert` reads `pickedPdf`. When a source exists, it builds a `PdfToImagesFlow` around `new app.pdf.PdfConverter()` instead of `this.helper`. A comment there says the converter is stateless "like the remembered helper", which admits the helper is sitting unused. `ConversionHelper` also carries its own PDFBox rendering loop. It opens the stream, renders each page at the given dpi, recycles each bitmap and reports progress. That duplicates `PdfConverter`'s `convertToImages`, so the same job has two implementations.

I will open up `PdfConverter` and make `ConversionHelper` a plain subclass with nothing of its own. The remembered helper then can be passed straight into the flow, which probably expects a `PdfConverter`. I rejected narrowing the flow's parameter to `ConversionHelper`, because that type no longer adds anything. Keeping the fresh instance would leave the helper pointless. The null-source path stays a no-op.

I still need to check that `PdfConverter`'s `convertToImages` matches the old loop on bitmap recycling and progress fractions. Tests should pin down that the flow receives the remembered helper instance, and that page count and progress are unchanged.